The avatar component, like several of its neighbours in the UI components module, pulls its helpers for dp conversion, theme colour lookup, fraction reading and accessory margins from a scatter of unrelated helper packages. Each component gets these from a different place, so the module is hard to build and maintain as a unit. The avatar should use the same shared helpers as the other components and the accessory view's property-style API. Its look and behaviour must not change: sizes, paddings, corner radii, border, colours with their fallbacks, enabled alpha and accessory sizing all stay as they are.

Right now EosUiAvatar imports dpToPx from dimens, applyAccessoryMargin, resolveThemeColor and resolveThemeColorStateList from themes, and getFloat from resutils. It calls them in the extension style, for example value.dpToPx(context) and mainView.applyAccessoryMargin(margin), or as free functions with the context last. The icon, list item and accessory view components are being moved to the module's own utility helpers together with ui.support.ViewUtils. If the avatar keeps its old imports, it is the last thing holding the module to those packages, and the helpers drift apart again.

So I switch each call to its counterpart. Every dp conversion becomes the free function dpToPx(value, context). That covers the square card height and width, the loading inset of avatarSize / 4, the icon padding, the corner radius (still turned into a float for mainView.radius) and the 1 dp border stroke. Theme colour state lists go through ViewUtils.resolveColorStateList(attr, context). It takes the same attribute-then-context order as the old helper, so the size checks against SIZE_LARGE_100 inside those calls stay as they are. The border stroke colour comes from EosUiViewUtilities.getColorFromAttr(context, R.attr.colorSurface). The context comes first there, so I have to watch the argument order. The accessory margin uses EosUiViewUtilities.setLayoutMarginForView(margin, mainView), which is the same helper EosUiAccessoryView now uses for its own margins.

The enabled alpha needs care. It used to be getFloat(fractionRes, context). Now it is context.getFraction(fractionRes) with the same choice between eos_ui_alpha_enabled and eos_ui_alpha_disabled. I still need to check that this extension reads the fraction with the same base as before, otherwise the disabled look would quietly change. The initials colour chain keeps its last fallback to ColorStateList.valueOf(Color.WHITE), so a theme that cannot resolve the attribute still ends with a non-null colour. That only works if resolveColorStateList is nullable like the old helper, which I should confirm.

EosUiAccessoryView now exposes Kotlin properties instead of getter and setter methods; EosUiIcon already uses type, iconDrawable and text that way. So setAccessoryViewSize assigns accessoryView.size directly. The when-thresholds stay the same: 40 from SIZE_LARGE_100 up, 22 from SIZE_NORMAL_40, 18 from SIZE_SMALL_32, and 0 below that. While I'm here, I move the initialsTextColor and iconTintColorStateList properties up next to the view fields, before init. They have no backing field, so the order doesn't affect initialisation. But the init block assigns both of them, and reading them declared above that use is clearer than finding them further down after their Int and resource-id setter overloads.

A quicker option would be to keep the extension call style and only repoint the imports. But the shared helpers are written as free functions or as explicit utility calls, and the other components already call them that way. Adding receiver-style wrappers just for this file would bring back the inconsistency I'm trying to remove. Other components still using the old packages, and any module dependency on them, will need a look once every caller has moved.

A test should pin down the observable numbers. The card is value dp square. The progress padding is a quarter of the avatar in px. The border is 1 dp wide and coloured with colorSurface when hasBorder is set, and 0 when it is not. The alpha matches the two fraction resources. The accessory size mapping holds at the boundaries, including 48 giving 22 and anything under 32 giving 0. The initials colour falls back to white when the theme has no value for the attribute.